When the archive screen builds a WebRTC archive offer, it has no way to get the SD-card archive type: "event" when an event holds the playback cursor, "cont" for continuous recording. It needs this so the right stream is requested. Deciding the type should also keep the binding's playback context in step, the same way updating the playback context does.

PlaybackHub already knows where the cursor is. `cache.lastTimestamp` gives its position, and `cache.buffer.flags.selectAt` reports whether that timestamp falls inside an event. The hub also reports context changes to `measuredSizes` through `onPlayerEvent(ContextResolved(kind))`, as `updatePlaybackContext` does. The archive screen reads the archive type as serverLink, so I am adding a method that returns "event" or "cont" from `selectAt(cache.lastTimestamp)`. I am not duplicating that lookup in the screen.

The subtle part is keeping state consistent. If `selectAt` disagrees with `measuredSizes.getPlayState() == CameraMode.EVENT`, I send `ContextResolved` with `SenseMode.EVENT` or `SenseMode.RANGE`, so the reducer is not left on a stale mode. When the two already agree, I emit nothing, which avoids redundant events. The other file's patrol-action renames look unrelated. A test should check that the returned string follows `selectAt`, that an event is emitted only on a mismatch, and that the SenseMode is correct for each direction.